SelectFieldDialog picks values for genre, audience (public) and director (réalisateur), but its accessor and field are still named after "genre". Callers such as the info panel read a director or audience choice through a genre-named method, which misleads readers. The naming should reflect any column value.

Right now SelectFieldDialog fills a JComboBox from the column's values, stores the validated item in selectedGenre, and exposes it through getSelectedGenre and setSelectedGenre. In EditableInfoPan.actionPerformed, the bGenre, bPublic and bRealisateur branches each open the dialog with a different mode constant and all call getSelectedGenre before filling their text field. The behaviour is correct, but the name implies only genres. I rename the field, getter and setter to a neutral "value" form and update the comments and loop variable to match. That is clearer than adding per-field getters, since the dialog keeps a single result whatever the mode.

The logic must not change. A null result, presumably after cancel, must still leave the text field untouched, and dispose must still be called in every branch. Other callers of getSelectedGenre or setSelectedGenre elsewhere in the project probably exist and need a search, or compilation will fail. A test should check that validating sets each field's text and cancelling leaves it unchanged.